On the document detail screen, some toolbar buttons are wired to the wrong behaviour. The annotation button gets a duplicate of the plain action item, and the return-to-home slot gets an annotation item instead of a return-to-home item. Rating is also never offered, even though this screen handles it. Each toolbar operation should get its own matching item, and rating should appear.

The toolbar builder in DocumentDetailFragment walks the operation set from the dispatcher. It maps each operation to a case number and wraps `this` as the handler type for that case. Cases 0 and 1 both build a ToolbarItemSet with `(ActionHandler) this`, so case 1 yields a second action item instead of an annotation item. Case 10 passes `(AnnotationHandler) this`, which appears to be where the annotation wrapping drifted. I'll have case 1 cast to AnnotationHandler and case 10 cast to ComponentReturnToHomeHandler, importing that interface. That matches how DocumentViewerFragment already uses ComponentReturnToHomeHandler for one of its cases. Overload resolution picks the constructor from the cast, so the cast is the whole fix. I'm not adding a new code path.

In the dispatcher's operation set, bookmark is added unconditionally and completion is added only for qualifying documents. Rating is never added, so no rating item is built. I'll add OperationType.rate beside bookmark. Subclasses such as PdfViewerFragment build on super.getDispatcher(), so they inherit rate as well. Their switches throw on unknown cases, so I still need to check that each subclass's case table and layout switch accept rate. A test should check that the dispatcher set contains rate. It should also check that the items built for annotate and for return-to-home are ToolbarItemSets whose actionHandler is the fragment under the matching interface and whose kind matches the operation.